StarField, like several screens and tests, declares its two batches with the unclear single-letter type `f` from the g2d package. That makes the code hard to read and easy to misread. The batch type should be named plainly, SpriteBatch, everywhere it appears, with drawing behaviour left exactly as it is.

StarField holds two batches, starBuffer and glowBuffer. Both are declared and built as `f` from the g2d package, and right after construction each gets `h.a(...)`, with 800 by 480 and 128 by 96. The name `f` says nothing about what it is. The same type turns up in LevelScreen, MainMenuScreen, SplashScreen, Play.drawing and the tests, next to other bare names like `i`, `j` and `m`. I want the import and all four uses in StarField to say SpriteBatch. I can't do that file alone: Play.drawing returns this type, and the screens and tests declare it, so they all have to move to the same name at the same time or the build breaks.

I am only renaming the type here. The member calls `h.a(...)` and `a()` stay as they are, and so do the sizes. Renaming those members would be a bigger change that touches every caller. The existing tests, MissileTest, CombatTest and TurretTest, get their batch from Play.drawing, so they probably just need to compile and pass unchanged. I should also grep for any other `graphics.g2d.f` import I might miss.